Calling ToastUtils.showToast from a background thread shows the toast but then blocks that thread forever. A worker that reports an error this way never finishes its remaining work. From any thread, the call should show the toast and return at once.

On the main thread, showToast builds the toast and shows it. Off the main thread, it calls Looper.prepare, makes and shows the toast, then calls Looper.loop. Nothing ever quits that looper, so the calling thread stays inside loop for good. There is a second problem: prepare throws if the thread already has a Looper, so a worker that has its own Looper cannot call showToast at all. I could quit the looper after a delay, but that still stalls the caller and still breaks threads that already have a Looper. Posting the same make-and-show block to a Handler on Looper.getMainLooper() avoids both problems. The toast is built and shown on the main thread, and the caller returns right away.

The test should start a worker that calls showToast and join it with a timeout. It should assert the worker is no longer alive, idle the main looper, and check that ShadowToast's latest text matches the message.